On the voice search results screen (VoiceSearchList), pulling down to refresh clears the loaded rows but leaves the list view believing they are still there until the first page comes back. During that gap, scrolling or touching the list can crash the app or show rows that no longer exist. The same pattern is being fixed on other refreshable lists in the app. This screen should behave the same way: a refresh should empty the visible list at once, for every module and sub-type it supports, and then fill it again with page 1.

The refresh runnable in VoiceSearchList branches on moduleId, subType and mId. In each branch it checks that the matching list is non-null, then clears the accumulated collection: pcInfos_All, jobInfos_All, secondInfos_All, groupInfos_All, hotelInfos_All, ticketInfos_All, travelInfos_All, togetherInfos_All, goodsInfos_All or merchantInfos_All. After that it sets page to 1. The comment says this on purpose: the adapter is not notified, and the 102 handler is expected to redraw once the page 1 response arrives.

That is the flaw. The collection an adapter is built on has shrunk, but the ListView still holds the old count until the response lands. On Android, a layout pass or touch in that window can throw the "adapter has changed but ListView did not receive a notification" IllegalStateException. It can also ask getView for positions that no longer exist. A slow network makes that window wide.

The fix is to call notifyDataSetChanged on the adapter that owns the cleared data, right after each clear, inside the same guard. Another option is to defer the clear until the 102 handler receives page 1. That would keep old rows on screen longer and would touch response handling in many places. The project-wide fix already takes the clear-and-notify route in CommonList, DemandAty, BrandManageActivity and the order screens, so I follow it here too.

The mapping needs care because pcInfos_All backs several adapters. Module 22 uses pcAdapter. Module 6 uses serviceAdapter for subType 1, purAdapter for subType 2 and logisticsAdapter for subType 3. Module 5 with subTypes 7 through 12 all use houseAdapter. Each branch has to notify the adapter actually bound for that case, not just any adapter over the same list. The other branches map one to one: module 9 to jobAdapter, 10 to secondAdapter, 17 to groupAdapter, and module 7 with subTypes 5, 4 and 6 to the hotel, ticket and travel adapters. Module 6 subType 13 goes to togetherAdapter, and mId 25 and 2 go to goodsAdapter and merchantAdapter.

Null adapters are an edge case. The guards test the data lists (pcInfoLists, jobInfoLists and so on), not the adapters. Those lists being non-null probably means a response was handled and the adapter was created, but I still need to check that each adapter is assigned whenever its list is. If not, I need null checks like the ones SubscribeList uses. I also assume the runnable runs on the UI thread, as a postDelayed runnable would; it is worth confirming.

The comment should now say that the rows are cleared and the adapter is notified, and that page 1 refills the list through the 102 handler. A test should pull to refresh on each module and sub-type and keep scrolling before the response returns. It should check three things: no crash happens, the list empties straight away and repopulates from page 1, and page is reset so a following load-more fetches page 2.